In IntroAt, a couple of local names are meaningless. The advert-id task's onPostExecute takes a parameter called str, and the stored-token lookup passes a boolean named f to NetworkUtil.getStringWithCrypto. Readers have to guess what these values mean. They should get descriptive names, with behaviour left exactly as it is.

The advert-id lookup in IntroAt ends in onPostExecute(String str). That method logs the value and then, as its comment says, reads the field rather than the result before sending 1120. The name str hides the fact that the parameter is the advertising id, so I'll call it advertId and update the log line to match. Further down, the stored JWT is decrypted by passing a local boolean f to NetworkUtil.getStringWithCrypto. The comment explains that false means decrypt and true encrypted the value earlier, so the flag is really an "encrypt" switch and naming it encrypt makes the call read correctly.

I considered inlining the literal false instead. I'd rather keep a named local, because it documents the argument's meaning at the call site. Both edits are pure renames: the values, the control flow and the log text prefix stay the same, so no new test is needed beyond confirming the build compiles. Other activities are getting the same treatment, with generic callback parameters like arg0 and obj being renamed, so I'll keep the naming consistent with that.